In a voice room, when another user sends a horn, it should fly across the room's barrage lanes the way it does elsewhere. Today it does not appear. The voice room only expects plain text on its full-server barrage event, but horns and room-jump barrages probably arrive in other forms. Horns should fly with their text and their sender shown. Room-jump barrages should show as well, and plain-text barrages should keep working as they do now. A job test should cover a horn sent by a second user while the first user is in a voice room.

Today `VoiceActivity` handles event 1167 in one fixed way. It casts `event.getArg2()` to a `String`, builds a fresh `Barrage` marked full-server with type 11 and that string as its content, and passes it to the main fragment with `sendToMainFragment(9, barrage)`. That only works if every 1167 event carries text. As I understand the events feeding this case, a room-jump barrage (code 8) already arrives as a `Barrage`, and a horn (code 3) arrives as a `SocketChatMessage`. For either of those, the cast to `String` probably fails, and the horn never reaches the lanes.

I don't want to change what gets posted upstream, because other listeners probably rely on the current argument types. Instead I will make this case check the type of `arg2`. A `Barrage` goes through unchanged. A `SocketChatMessage` becomes a new `Barrage` that carries the sender's idx, name, head, level and grade level, plus the content, marked full-server with type 1. Anything else keeps today's string path with type 11. I could just pull the text out of the chat message and reuse the type-11 path. That would drop the sender, and a horn is meant to show who sent it, so I'd rather fill in the sender fields.

The level needs care. A chat message can carry a level below 1, and the lane's rendering probably expects at least 1, so I clamp it with `Math.max(info.level, 1)`. The grade level passes through as it is. The ready-made `Barrage` for room jumps must not be touched at all, since its fields are already set. The import of `SocketChatMessage` has to be added. Whether other rooms build horn barrages the same way still needs a look, so that the type and fields match what the lanes render.

The test should run the whole path rather than post a fake event. The first user enters a voice room from the lobby. A second user, "rider", gets enough coins outside the app and sends `sendHornChat` with a Log in the live room's format. Its name field is Base64 of GB2312 bytes, and it has a text, the sender idx and one more field. I then search the main fragment's view tree for the `BarrageControlLayout`. I wait until one of its lanes holds a `Barrage` whose content is "a horn for all". That check pins down that the event arrives and that the horn reaches a lane as a `Barrage` with its text.

Lanes animate over frames, so I need to stop Robolectric from running them all at once. I'll pause the choreographer and step the main looper in 20 ms slices while polling, so a flight takes real time and a lane still holds the barrage when the check runs. The rider's socket closes at the end. I'll also add this behaviour to the class comment.